Binding a social account row in SocialAccountsAdapter needs an explicit cast of each element of the cast's social accounts list to FFStormIdeaCast.SocialAccounts. The list should carry its element type, so the adapter reads entries directly and the compiler checks their type instead of a runtime cast.

Today onBindViewHolder pulls the entry with _cast.getSocialAccounts().get(position) and casts it to FFStormIdeaCast.SocialAccounts. The comment calls this a cast of the list element, which suggests getSocialAccounts() returns a raw or loosely typed list. A wrong element type would then surface only as a ClassCastException at bind time. The cleaner fix is to declare getSocialAccounts() on the cast type as a list of FFStormIdeaCast.SocialAccounts. Then the adapter can assign the result of get(position) directly, and the comment about casting goes away. The note that getItemCount keeps position within the list size still holds and stays.

Changing the return type means whatever builds or parses the social accounts list has to produce a typed list, and other callers of getSocialAccounts() probably need their casts removed as well. Those still need a look. The icon selection that follows, with its case-insensitive type match and img left null for unknown types, is untouched. A test should bind a row for a list of social accounts and check the right entry reaches the holder at a given position.